The Menu class's method names contradict what they do. setEnabled hides an item when passed true, isEnabled reports whether it is hidden, and clampSelection only counts shown items in a range. Callers get misled and can invert flags by mistake, so the names should match the behaviour.

Menu keeps a hidden array indexed by id minus firstItem. setEnabled writes the flag straight into that array, so passing true hides the item, and isEnabled returns the same hidden value. The doc comments already say this, and only the names disagree with them. clampSelection clamps nothing. It loops from 'from' to 'to' inclusive and counts entries that are not hidden. scrollToSelection uses that count to advance top until the shown items between top and selected fit in visibleRows. I'm renaming the methods instead of inverting their logic. Every caller, such as GameCanvas passing onlineGame, relies on true meaning hidden, so flipping the semantics would mean rewriting each call and risk subtle inversions.

This is a pure rename, so behaviour stays the same. All call sites have to be updated. That means the GameCanvas calls, whose menu fields are also being renamed to reflect what each menu is, plus scrollToSelection and MenuTest. The existing tests should still pin down that countShown(0, 7) is 6 and countShown(0, 2) is 1 when two items are hidden.